Callbacks across the codebase, including the crash handler config, take the runtime context as IModularContext. The runtime now expects the concrete ModularContext type everywhere. The crash handler config and its implementations should accept that type so that config hooks stay in line with the rest of the modular runtime.

ICrashHandlerConfig declares productVersionName, strategy and nativeCrashSaveDir, and each takes an IModularContext. DefaultCrashHandler implements all three. It reads context.storage and context.env from that parameter. MOOCrashHandlerConfig overrides productVersionName. The same parameter type shows up in download models, download exceptions and media-play configs, and all of them are moving to ModularContext together. The interface therefore has to change in step, or the overrides stop matching and compilation breaks.

I only change the import and the three parameter types, and leave the behaviour alone. A bridging overload that keeps both types would just add noise, because every implementer moves at the same time. I still need to check that ModularContext exposes storage and env with the same shape, that whatever calls these methods passes the new type, and whether other implementers of ICrashHandlerConfig exist. A quick test can confirm that productVersionName still joins versionName and revision with a dot.